The test setup in StartExample builds a TripRecorderService by hand and registers it with the shadow application for bindService. That wiring is boilerplate other tests probably need too. The setup should be shorter and share one way of getting a bindable recorder, so tests stay consistent.

Right now the setup creates TripRecorderService through Robolectric.buildService, stores it in mServices under the class name, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName plus the binder from recorder.onBind(null). This lets LaunchActivity bind to the recorder during the test. The setup already calls AppTestSupport for server, battery and connectivity, so the recorder wiring belongs there as well. I plan to call AppTestSupport.bindableRecorder() and put its result into mServices. The ComponentName import then goes unused and should be dropped.

The helper probably has to do the same work as before: create the service, register its binder with the shadow application and return the instance, so mServices still holds the same object the activity binds to. I still need to check AppTestSupport for how it gets the application. The test should still launch LaunchActivity and bind to the recorder as it does now.